The consultation features (the consult list and search, a consult's theme and detail, submitting a consult, asking for assisted handling, leaving an evaluation, and the department, matter and service-window pickers those screens use) cannot reach the backend. The screens go through the Zhengwu repository, which offers none of these calls. The matching declarations on the Retrofit API interface have no HTTP method or request body binding, so they cannot be invoked. Each of these nine calls should be reachable from the repository and should POST its request bean as the body to the backend's interaction service, so the consultation screens work end to end.

Right now the nine consultation-related declarations on ZhengWuApi (getConsultList, searchConsults, getTheme, submitAsked, submitEvaluation, submitConsult, getDepts, getShixiang, getWindowsList) are plain interface methods. They have no HTTP method annotation, and their send-bean parameters carry no binding annotation. Retrofit refuses to build a call for a method like that. It needs an HTTP verb, and every parameter has to say how it goes into the request. So even with a data source wired to them, the first invocation would fail instead of sending a request. On top of that, ZhengwuDataSource declares nothing, so neither the repository nor the local and remote sources expose these calls to the screens.

For the API side, each of these methods gets @POST with a path under services/interAction/ named after the method, and its bean is marked @Body so the configured converter serialises it as the request body. I am not adding form fields or query parameters. The beans are already structured send objects, and a JSON body keeps them intact. It also matches how the other typed calls that take a send bean are meant to be used. submitAsked and submitEvaluation share SubmitAskedSendBean but must go to separate endpoints, so each gets its own path. That way the same bean type cannot be routed to the wrong action.

One detail needs checking. These paths are relative with no leading slash, whereas getWindowsByBranch uses an absolute "/service.asmx/..." form. A relative path resolves against the full base URL, including any path segment, and that only works if the base URL in RetrofitClient ends with a slash. I still need to look at how that base URL is built. If it does not end in a slash, Retrofit rejects that base URL when it is built.

On the data layer, ZhengwuDataSource gains the nine signatures, which mirror the API's return types exactly. RemoteZhengwuDataSource delegates each one straight to api(), which creates the service through RetrofitClient.create on every call. That is the existing pattern there, so I am not changing it. LocalZhengwuDataSource has no cache for any of this data. It returns Observable.empty() for each call, which completes without emitting and satisfies the interface. ZhengwuRepository implements the same methods. It probably forwards to the remote source, but I should confirm how it combines the remote and local sources. If it concatenated or raced them, an empty local stream must not hide or delay the remote result. Callers that still reach ZhengWuApi directly, rather than going through the repository, also need a look so they use the new entry points.

I am deliberately leaving the many other unannotated declarations on ZhengWuApi alone, such as getComplaintList and submitComplaint. They belong to other features, and their endpoints need their own confirmation. This change only covers the interaction calls the consultation screens depend on.

A test should pin down the wire contract for each of the nine calls. Using a mock web server, it should check that the method is POST, that the path is exactly services/interAction/<name> relative to the base URL, and that the body is the serialised bean. It should also parse a canned BaseResponseReturnValue into the declared type, for example a list of Consult for getConsultList and a String for submitConsult. It should assert that the local source completes empty for each call, and that the repository returns the remote result unchanged.